The screen that updates an existing invite is named OwnerInviteScreen, which does not describe its purpose and sits oddly beside UpdateInviteForm. The class should be renamed to match the update-invite naming, and everything that refers to it should follow, including the Midlet's field and construction. Behaviour must stay exactly the same.

Midlet imports OwnerInviteScreen, keeps an instance in its updateInviteScreen field, and builds it with this and localizedTable next to the other screens. The field name and the UpdateInviteForm it works with already say "update invite", so the class name is the odd one out. I am renaming the class rather than the field, because the field and the form already describe the role correctly. Several helpers depend on the class by name: ImageSetter, StatusLabelUpdater, GameScreenRefresher and GameGridPanel. Each stores a typed screen reference and calls static accessors such as getTitleLabel, getBoxArea, getBoxPanel, getOption1 through getOption3, getForm, getMidlet and getCancelButton.

All of these need the new type name, along with the class file itself and probably other references that still need a look. Leaving an alias behind is not worth it. Nothing in the logic changes: the constructor arguments and the accessor calls stay the same. The check that matters is a clean build with no lingering OwnerInviteScreen reference. After that, a quick smoke run of the update-invite flow should confirm that the lists refill and the status box still shows.